When I edit a book class and choose a new picture, the save works the first time. But if I open the edit screen again from the class page and save without changing anything, the picture goes back to the old one. Also, picking an image from an app whose provider has no file path should leave the picture empty, not crash.

After an edit, AddBookClassActivity copies only the new title into BookClassActivity.classBean before finishing. That lets the class page's onResume show the new title. The next edit opened from that page starts from classBean, so it still holds the old imageUrl. Saving it unchanged then writes the stale picture back over the new one. The fix is to also copy iconPath into classBean.imageUrl in the same place. I prefer this over reloading the class on resume because the title already follows this pattern. While here, getImagePath in both AddBookClassActivity and AddNoteActivity assumes the query returns a cursor with a first row and a DATA column. A provider that returns null, an empty cursor, or no such column would crash. I'll guard each of those cases and return an empty string, and still close the cursor when one exists.

In ShelfTest I'll register a test content provider under the "gallery" authority and grant the permission. I'll pick "content://gallery/<name>.png" during the edit, save, then open the edit screen from the page and save it as it is. The test should assert that imageUrl is "/sdcard/<name>.png", which is probably the path that provider resolves to. NotesTest can separately cover a Uri with no file path leaving the picture unset.